The emoji popup in the chat screen is added as a system-error overlay window. On current Android versions this needs a special permission the app shouldn't need, and it can fail to show or crash. The popup should be a normal panel attached to the chat window. Separately, dismissing the conversation-loading dialog after a load should reliably close the dialog that the load task itself opened.

The popup's layout params currently use TYPE_SYSTEM_ERROR with no token, so the window manager treats it as a system overlay. That type is deprecated, and on newer releases adding it without the overlay permission is refused. The popup only ever shows over this activity, so TYPE_APPLICATION_PANEL fits better. A panel has to be tied to a parent window, so I'll set the token from getWindow().getDecorView().getWindowToken(). That token is only valid once the decor view is attached. This code probably runs on a user action after the activity is visible, but I still need to check that it never runs in onCreate. The gravity, the FLAG_NOT_FOCUSABLE focus behaviour and the rest of the params don't change.

In LoadConversationTask, onPostExecute dismisses loadingDialog. The code around it suggests that is the ProgressDialog created and shown in onPreExecute, but it isn't a field of the task. I'll keep the shown dialog in a private ProgressDialog field on the task and dismiss that one, so each run closes its own dialog. A test should show the popup without any overlay permission, and check that after loading the conversation no dialog is left on screen.